The Jobpost fragment carries a few naming leftovers that make it harder to read. The Volley listener's parameter is called Response, which shadows the Response class it belongs to. There is a stray numbered local named handler1, and a layout manager named layoutManager1 that exists only to be passed on once. Clean these up without changing how the fragment behaves.

In the POST StringRequest listener, onResponse takes a parameter named Response. That is the same name as the Volley Response class whose Listener we are implementing, so anyone reading the body has to stop and work out which one is meant. I'll rename it to lowercase response and update its single use, the JSONObject constructor. Inside the success branch, handler1 is the Handler that posts the delayed Runnable which calls generateDataFake. The numeric suffix suggests there is a second handler, so I'll rename it to handler. I still need to check that no other local called handler exists in that enclosing scope.

In init, layoutManager1 is created and then used only in setLayoutManager, so I'll build the LinearLayoutManager inline. Nothing else should change. The getActivity null guard, the JSON parsing, the timing of the delayed callback and setHasFixedSize all stay the same. Since this is purely a rename and an inline, there is no new behaviour for a test to pin down. What matters is that the code compiles and that the job list still loads and lays out as before.